When a prenatal care visit is added on the app before it reaches the server, the locally stored record has no id. Once the server's copy arrives, the app cannot update or delete that local row, so the stale local record remains alongside the server's. Newly added local visits need a stable id, so that the uploaded copy cleanly replaces the local one.

Right now the DAO inserts a PrenatalCareData row through insertObj and ignores the row id. A visit created offline is marked local and has a null id, and that null id is what it keeps in storage. Later code that finds rows by id, for example to swap in the server's copy or to delete the local entry, matches nothing. queryLocalCareDatas therefore keeps returning it. ParentCommentDao already handles its local comments by taking the row id as the id. I'll follow the same pattern and override the afterInsertObj hook in BaseDao, rather than making every caller assign ids, so all insert paths get the behaviour.

The guard is narrow. It applies only when the id is null and local is non-null and greater than zero. That way server records, which arrive with ids, are never touched. After setting the id I rewrite the row with update on "id=?" so the stored blob carries the id too. I should check that the update helper matches on the id column the insert wrote. A test should add a visit, wait for the upload, and assert that queryLocalCareDatas becomes empty and that queryCareDatas returns the server's id.